The my-trader list adapter no longer builds against the current number-formatting helpers and the trader view model's API. I want it to compile again and keep showing what it shows today: each row's copy amount and copy profit in USDT, at the decimal scale of the first symbol (two decimals while no symbol list is loaded), with thousands grouping.

Right now `MyTraderAdapter` reads the symbol list through `viewModel.getSymbolList().value`. It formats `followMarginU` and `followProfitU` with `formatStr(itemScale)` imported from `app.util`, then passes the result to `formatDecimal()`. Both references are probably stale. `MyTraderViewModel` most likely exposes the list as a `symbolList` property now. The shared price helper is probably `formatStringPrice` in `priceformat`. So I'll read `viewModel.symbolList.value` and switch the import and both call sites to `formatStringPrice`.

I'd rather use that shared price formatter than a local helper or one of the nearby scale utilities like `formatScaled`. Every price screen then rounds the same way. I still need to check that its rounding matches what `formatStr` did, so the numbers users see don't shift. The null handling stays as it is: a missing margin becomes "0", a missing profit becomes `BigDecimal.ZERO`, and the scale comes from `symbolList?.get(0)`. The profit colour logic doesn't change.

Other adapters probably need the same accessor alignment. Tests should check three things: a margin and a profit formatted at a symbol's scale with grouping, null amounts showing a zero value, and a list that isn't loaded falling back to two decimals.